When a doctor opens the send-message screen for a patient whose team id arrives as the literal text "null" and no team type is passed, there is no test showing that sending still works. The message should still go out and the screen should close.

SendMessageActivity takes patientId, patientUserId and teamId from the intent, and sometimes a team type. The only change here is a test, so I can't tell from these lines how the activity handles a teamId of "null" or a missing team type. A likely risk is that it parses the team id or reads the type and then fails or stays open instead of sending. So the test has to pin down the outcome: with teamId set to the string "null" and no team type extra, typing text into message_EditText and clicking sendMessage_TextView should end with the activity finishing.

I'll build the activity with Robolectric in the same way the other tests in PatientMessagesTest do. Sending is probably asynchronous, so I'll wait on send::isFinishing through HomeTestSupport.waitFor rather than asserting right after the click. I won't check the request body; finishing is the behaviour a user sees. If the activity doesn't handle this input yet, it will still need a look, but no other file is meant to change here.